The bottom-tab fragments of the app (community, serve, mall, vehicle, mine and others) each plug into the tab bar through a different base fragment and a different tab contract: TabPage, TabProvider or TabItemProvider, built on tab.TabInfo or tab.TabItem, with callbacks such as onItemMoved, onPageStateChanged or onPageSwapped. They should all use the single bottom-navigation contract and one React fragment base, so the bottom bar can treat every tab the same way.

Today CommunityHomeFragment extends BaseReactFragment and implements TabPage. It overrides isTitleBarHidden, reacts to onItemMoved by emitting "notifyToRefreshChannelPageFromClickCommunityTab" when getActivity() is non-null, and builds a tab.TabInfo in createTabInfo. It takes the title from application resources, so this works before the fragment is attached. The sibling fragments follow the same idea under different names. ServeFragment and MallFragment extend ReactNativeFragment and implement TabPage. VehicleFragment uses TabProvider with onPageStateChanged and getTabInfo. MineFragment uses TabItemProvider with onPageSwapped. I don't want adapter shims per contract, so I'm moving each fragment onto ReactFragment and IBottomNavItem and renaming the hooks to onTabChanged and getTabInfo. Each now returns tabbar.TabItem.

isTitleBarHidden is probably not declared by ReactFragment or IBottomNavItem, so I drop its @Override but keep the method and its false value. Vehicle's isTabEnabled and Mine's isTabVisible get the same treatment, keeping their values of false and true. Whether any caller still reaches these through a supertype needs a look. The PatchProxy calls in Mall, Serve and Vehicle must pass TabItem.class so the return type still matches. The mall and community refresh events keep their guard on the fragment being attached, and serve's callback stays empty. A test should check that onTabChanged on the community fragment emits the refresh event only while attached. It should also check that getTabInfo returns a TabItem with the expected title and icon resources without needing an attached fragment.